In the shared/collected projects list adapter, a project whose pro_money is larger than the number of price labels crashes the price lookup. The exception is caught, so the row's counts are never filled in. Such rows should show the first price label and render everything else normally.

Right now getView checks only that getPro_money() is greater than zero and then indexes moneyArray at pro_money minus one. A value of 2 maps to moneyArray[1]. A value past the end of the array throws, and the existing comment says the exception is caught. That leaves the row half-populated, because the count fields set later in the same block are skipped. Zero or negative values already fall back to moneyArray[0].

The simplest fix is to add an upper bound to the same condition: pro_money must also be at most moneyArray.length. Anything outside 1..length then goes to the existing else branch and shows the first label. I prefer this to leaning on the catch, because the catch hides the failure and drops unrelated fields. I also prefer it to clamping to the last label, since the existing fallback for bad values is the first label. I'll update both comments to match.

A test should cover pro_money equal to moneyArray.length, which shows the last label. It should also cover length plus one, which shows moneyArray[0] and still fills in the counts.